In the remote probe success handler, the map from device ID to server IP is called `tmp`. That name says nothing about what it holds, so the loop that assigns each device its server URL is harder to follow than it needs to be. The variable should get a name that says what it maps. Behaviour must stay exactly the same.

Inside `receiveSuccess`, the code resets `failCount` and reads two parallel JSON arrays, "serverip" and "list". It fills a HashMap keyed by each device ID from the "list" array, with the IP at the same index in "serverip" as the value. It then walks `devices`. A device with no entry, or an empty one, gets an empty server IP. Any other device gets `buildUrl` of its mapped IP. `queryRemoteStatus` runs for every device either way. The map's only role is a lookup of server IP by device ID, so I'm renaming `tmp` to `serverIpById`. That names both the key and the value, which a general name like `map` or `ips` would not.

This is a pure rename within one method. I'll update every use of `tmp` there: the put in the fill loop, the isEmpty check, and the `buildUrl` argument. Nothing outside the method refers to it. The misspelled local `deivcesArray` and the indexing of `deivcesArray` by `ipArray.length()` are left as they are.

No test is needed beyond a compile, plus perhaps an existing check that devices still get the same server IP values.